The web tab's download-sheet code uses misleading names, which makes the permission flow hard to follow. The check that looks for notification permission is named as if it checked media access. The routine that shows the permission sheet is named as if it showed an empty state. The format-label callback is named as if it were a runnable that syncs formats. Several launchers and fields in the activity and fragment also have vague names. Each should be named for what it does, and behaviour should stay the same.

When a video is found, this callback opens the download sheet only if `activity.hasStoragePermission()` and `activity.hasMediaPermission()` both pass. `hasMediaPermission` actually returns true below API 33 and otherwise checks POST_NOTIFICATIONS, so anyone reading this condition gets the wrong idea of what is required. In the else branch it calls `WebTabActivity.showEmptyState`, but that routine inflates `ListScreenBinding` into `bottomSheetPermissionDialog`, so it shows the permission sheet. The per-opening label callback is a `FormatSyncRunnable` stored in `formatSyncCallback`. It is an `OnPropertyChangedCallback` on `typeMap` that updates the format label, so the "Sync" and "Runnable" parts of the name are both misleading. I'll give each of these a name that says what it does. I'll do the same for the activity's `saveImage`, which saves a visited page to History, and for `permissionRequester`, which asks for READ_MEDIA_VIDEO. In the fragment, `downloadRepository` becomes a name matching its OkHttpProxyClient type, and `permissionLauncher`, which opens the app's settings page, becomes a settings launcher.

I'd rather rename than add well-named wrappers. The fragment already has that pattern with `hasFirstPermission` and `hasSecondPermission`, which just forward to the storage and notification checks. That pattern adds indirection without adding meaning, so I'll remove those two instead of copying them. Any remaining callers of those two still need a look. The renames have to reach every caller: `PermissionResultCallback`, `GalvaVioAction`, the fragment, and probably others. Nothing should change at runtime. The remove-then-add sequence on `typeMap` stays as it is, so reopening the sheet still replaces the previous label callback instead of stacking a second one. A test should pin two things. First, the sheet opens only when storage and notification access are both granted, and otherwise the permission sheet appears. Second, opening the sheet repeatedly leaves exactly one label callback registered.